The save/reload test and the test for items dropped on death each build the same scene by hand: hire an organizer, stock a diamond chest, frame a target chest and wait for pickup. The scene should be set up in one shared place, so the tests stay short and can't drift apart.

Today Job09SaveReloadTest hires an organizer at (3, 3) and places a chest at (0, 0) holding 6 diamonds. It adds an empty chest at (8, 0) with a diamond frame facing WEST at (8, 1, 0), assigns the source (0, 1, 0), then ticks up to 200 times until isCarryingItems holds. The death-drop test in Job05OrganizeTest repeats this, except its target chest and frame sit at 9 instead of 8. Both tests only need an organizer already carrying the six diamonds. I'll add a helper on ServerFixture, since it already owns hire, chest, assignSource and tickUntil, and have it return the organizer.

I'll standardise on the 8 column. The death test only checks that 6 diamonds drop, so moving its target from 9 to 8 should not matter. Its owner can be built inline because it never uses the owner again. The save test still needs the owner to crouch and right-click, so it passes it in. ServerFixture then needs the Direction import. The save test can drop the Direction, ItemStack, Items and WorldBuilder imports but keeps BlockPos for its later use. The assertions in both tests stay as they are.